In the registration and link flows of this account form fragment, the local variable holding the SDK's current account is named `account2`. It sits right next to a `String account` that holds the typed username. The name says nothing about what the variable holds and is easy to mix up with the username. Rename it so a reader can tell at a glance which account is which, with no change in behaviour.

Two places in the fragment fetch `SdkManager.getInstance2().getAccount()` into an `EventData` called `account2`. One is the non-new-user branch of the registration path and the other is `linkAccount`. Both pass it to `AnalyticsManager.dispatchLinkBegin(7, ...)`. In `linkAccount` it is also handed to `LinkCallback`, and the comment there says that is done so a later register-and-link prompt uses the account that was current when linking began. Each of these methods also has a `String account` for the user's input, so `account` and `account2` read as siblings when they are quite different things. I'm renaming to `currentAccount`, which matches the comment's own wording and the fact that it is the account active at that moment.

This is a rename of local variables only. The same value is fetched, passed to the same calls, and given to `LinkCallback` in the same argument position. `UserApi.register` and `UserApi.bindAccount` still receive the typed `account` and `password`. The names are method-local, so nothing outside these two methods needs to change. There is no new behaviour to test beyond the existing flows still compiling and the analytics and link calls receiving the same objects.